The chat screen calls its backend (catalogs, users, gifts) at a hardcoded server address typed into each request. The same is true of the login, posting, reporting and follower screens. Pointing the app at a different server means hunting down and editing every literal, and it is easy to miss one. Every request should take its base address from one shared setting. Separately, the coin-purchase entry points in the chat screen still open the old add-coins screen. They should open the wallet screen instead, so users land in the current flow.

ChatActivity builds its request URLs by prefixing a literal server address to paths. It does this for "api/v1/catalogs" and "api/v1/users" at startup, for the catalog POST in the helper that builds an HttpPost, for the "api/v1/gifts" post, and for the follow-up users refresh after a gift is sent. The same literal is repeated in LoginActivity, MainActivity, Report_Activity and UserFollowerFragment. Because each copy is independent, changing environments is error-prone.

The project already has a shared base URL, CommonFunctions.str_Globel_url, so I'll use it rather than add another constant or read it from resources. I concatenate it with the existing path strings, such as "api/v1/catalogs". That means the shared value must end with a trailing slash, as the old literal did. In UserFollowerFragment the literal included "api/v1/..." in a single string, so there I split it into base plus path. I should confirm that CommonFunctions is reachable from these classes without an extra import. It probably lives in the same package, but that still needs a check. Query strings and appended ids stay as they are.

In ChatActivity there are two places that send the user to buy coins. One is the direct click handler. The other is the "Ok" button of the insufficient-balance dialog. Both currently start AddCoins, and they should start WalletActivity. Edit_Activity has the same switch. The other screens make similar moves: LoginActivity's forgot-password link goes to EmailResetPasswordActivity, and MainActivity opens NewPostActivity after saving an image. The transition animations stay unchanged.

These files use R.anim and R.id, and they now need an explicit import of com.prinevex.R. That suggests their package no longer sits where R resolves implicitly. I'll add the import at the top of ChatActivity and the other activities. I should also check that the renamed target activities exist and are declared in the manifest; otherwise the intents fail at runtime.

For testing, the thing to pin down is that every request uses the shared base. A quick grep for the old literal across the project should come back empty. Then I'll run one request per endpoint, for example loading the gift catalog and sending a gift, and confirm it hits the configured server. A UI check should confirm that both coin paths in chat open WalletActivity. That covers the direct click and the dialog's Ok button, which only appears when the balance is too low.